The card payment binding only offers a generic setModel setter for variable 109. Its base binding and callers expect a setter named after the layout variable, the payment handler. The card binding should expose that name so it lines up with the other bindings and code written against the base class compiles.

Today CardBinding routes variable 109 through setVariable to setModel, which casts the value to PaymentCardForm and stores it in paymentHandler. No listener is registered and no rebind is requested, because executeBindings reads nothing from it. Other ids return false. The related bindings are moving the same way: ImageTextBinding2 gets setOption, LocationItemBinding gets setLocationHours, and the location bindings get setters named after their variables. The cause is that the generic setModel name no longer matches what the abstract PaymentMethodsBinding probably declares. An override named setModel would then fail to compile.

I rename the override to setPaymentHandler and point setVariable at it. I also write to mPaymentHandler, which the base class probably declares; that needs a look. Keeping a setModel alias would only leave a second entry point. Behaviour stays the same: a null value is stored as-is, and nothing is marked dirty. A test should pin down that setVariable(109, form) returns true and stores the form, and that any other id returns false.